The networking class that defines the disguise payloads spells out the buffer type as net.minecraft.network.FriendlyByteBuf in every codec declaration. The same habit of inline fully qualified names appears across the mod, in mixin accessors, the manager, a renderer mixin and the load test. This makes the code noisy and harder to scan. I want these declarations to use plain imported type names, matching the rest of each file. Nothing else should change: the payload types, their identifiers, the wire format and the registration behaviour must all stay exactly as they are.

The networking class holds five payload records: ApplyDisguisePayload, ApplyPlayerDisguisePayload, ApplyBlockDisguisePayload, ApplyItemDisguisePayload and RemoveDisguisePayload. Each one declares a static TYPE, built from an Identifier in the "sylario" namespace, and a static CODEC typed as StreamCodec over net.minecraft.network.FriendlyByteBuf. That codec is built with StreamCodec.composite from ByteBufCodecs.INT, Identifier.STREAM_CODEC, ByteBufCodecs.GAME_PROFILE and similar pieces. The fully qualified buffer name is the only odd part. It repeats five times and crowds the line, while the neighbouring types such as Identifier, ByteBufCodecs and CustomPacketPayload already use simple names.

The fix is to write FriendlyByteBuf as a simple name in all five CODEC declarations. The generic type argument names the same class either way, so the field types, the composite calls and the record constructors stay the same. How the codecs encode and decode is also unchanged. I still need to check the import block. If FriendlyByteBuf is not already imported from net.minecraft.network, I add that import, or the file will not compile. I also need to confirm that nothing else in the file is imported under the simple name FriendlyByteBuf, because a clash would quietly bind the name to the wrong class.

I could swap the parameter for a broader buffer type, but that would change the declared codec type that the payload registration code depends on. This task is about readability only, so I keep the exact same type and shorten how it is written. I also don't want a one-off here while the same pattern remains elsewhere.

The cleanup runs across the other files in the same pass. In FallingBlockEntityAccessor, WalkAnimationStateAccessor and ClientAvatarStateAccessor, I import org.spongepowered.asm.mixin.gen.Accessor and use @Accessor with the same target field strings. ClientAvatarStateAccessor also imports Vec3 for its getter and setter. DisguiseManager should use Optional directly, which probably means checking whether java.util.Optional is already imported. AvatarRendererMixin's DisguiseRenderHandler lookup collapses to one line and needs the class to resolve by simple name. LoadTest imports FabricLoader. None of these touch the annotation target strings or the method signatures beyond how they are spelled, so mixin application should be unaffected.

For verification, the existing LoadTest already checks that the accessor interfaces are applied to FallingBlockEntity, LivingEntity and WalkAnimationState, and it reads the mod version through FabricLoader. It should keep passing untouched apart from its import. A useful addition would be a round-trip test for each of the five CODECs. It would encode a sample payload into a FriendlyByteBuf, decode it back, and assert record equality. That pins down that the wire format is unchanged. The TYPE identifiers, such as "apply_disguise" and "remove_disguise", should also keep matching what the client and server register.